The add-to-cart callback in the business voucher adapter still uses the meaningless parameter names `o` and `o1` in `onSuccess`, `onResponse` and `onFailure`. A reader has to trace the callback contract to learn which argument is the result or error and which is the tag. The parameters should be renamed to descriptive names so the code is readable. Behaviour must not change.

The anonymous `ResponseCallback` passed to `addCartRequest.addCart` names its parameters `o` and `o1` in all three overrides. `onSuccess` clears `requesting` and posts `onResponse(o, o1)` to the main looper. `onResponse` checks `o instanceof CartResponse` and reads `getResponseData().isSuccess()`. `onFailure` clears `requesting` and also posts to the main thread. The first argument is plainly the payload: the cart response on success, probably an error object on failure. The second argument is never inspected here, so it is probably a request tag. I'm renaming them to `result`/`tag` in `onSuccess` and `onResponse`, and to `error`/`tag` in `onFailure`, so each signature reads as what it receives.

This is a pure rename inside one anonymous class. Every use of the old names has to be updated, including the lambda `() -> onResponse(o, o1)` and the cast `(CartResponse) o`. A leftover `o` would either fail to compile or, worse, capture something else. In the rest of `onFailure` I still need to check for any use of `o` or `o1` and rename it to `error` or `tag`. Java parameter names aren't part of the override signature, so the interface and other callers are unaffected. No new test is needed beyond confirming that the project compiles and the existing add-to-cart success and failure paths behave as before.